The UpdateActivityTest has its own hand-written loop for waiting until the DFU service starts. The loop ticks the main looper and sleeps a fixed number of times, and afterwards a separate assertNotNull checks the result. Other Robolectric tests copy the same pattern, each with its own retry counts. The wait should behave the same way across the test suite, and a timeout should say clearly what never happened, so that failures are easy to read and the code is not duplicated.

Right now the test builds UpdateActivity and then repeats up to 100 times. Each pass idles the main looper for 100 ms, drains nextStartedService looking for an intent whose component is DfuService, and sleeps 50 ms if nothing is found. The `return@repeat` does not end the loop early. It only skips the rest of that pass, so once the service is found the remaining passes run empty. When the loop finishes, assertNotNull reports failure if no DFU intent was found. The retry count, the step and the failure message are all local to this one test, and other tests such as UpdateViewModelTest, SignInScreensTest, BleServiceTest and MainActivityTest each have a slightly different copy.

I'm moving this onto the shared waitUntil helper in app.testing. I give it a description ("the DFU service to start"), a step lambda that idles the looper and then sleeps, and a condition. The condition keeps the intent once it is found (`started = started ?: ...`) so a later call cannot replace it. This matters because nextStartedService consumes entries, and the DFU intent has to survive the condition being called again. The timeout and the error message now belong to the helper, so the assertNotNull and its import go away, and `started!!` stays only to satisfy the type.

The step runs the looper itself, so the helper has to call it between checks. I should confirm that waitUntil checks the condition before the first step, or at least calls the step often enough to match the old budget. The test should still prove that the DFU intent carries a readable zip with the application type and init bytes 1, 2, 3, 4. If it times out, the message should name the missing service.